The editor's Compose content classes and coroutine helpers currently depend on two utilities with unclear names. One returns the unit value, and the other does a null-tolerant equality check. When a reader sees these call sites, they cannot tell what is being returned or compared without looking the utilities up. The same pattern appears in the settings content, text content, icon rows, action handlers, and preview tasks. I want these places to use the standard Kotlin runtime unit value and its standard equality helper, so the code reads plainly. Behaviour must stay exactly the same.

In the settings content's `d` method, every branch ends by returning `i4.n_2.a`. That includes the shared return after the switch, which the comment says gives the same result as the others. The composite-key-hash check also calls `x4.j_2.a(composer.K(), currentCompositeKeyHash)` and `x4.j_2.a(composer.K(), currentCompositeKeyHash1)`, one in each of two places. From how these are used, the first is probably the Unit singleton, and the second is probably a null-safe equals like `Intrinsics.areEqual`. The logic itself is fine. The problem is that the names hide what the code means, and it matters in the key-hash guard. There the write is skipped on recomposition only when the stored value equals the current hash, so a reader has to trust an unnamed helper to understand when a write happens.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. I will return `Unit.INSTANCE` and call `Intrinsics.areEqual`. I could rename or wrap the existing helpers locally, but that would only add a layer over what the runtime already provides, and the same substitution applies in many files. Callers of these `w4.e_2` implementations probably ignore the return value or only check it against the unit instance. That makes it important that `Unit.INSTANCE` is the same object the old helper returned. I need to confirm that `i4.n_2.a` really is that singleton before swapping, and that `x4.j_2.a` really is a plain null-tolerant `equals`. If either one differs, for example by doing identity comparison, then the composite-key guard or the hold-id filter would behave differently.

The same change has to go into the sibling files that use these helpers. These include the text, selected-color, and icon-row content, the project action handler, the export-preview task, and the tip-visibility coroutine. The export-preview check compares two nullable `ExportCandidateKey` values, so null handling matters there. The tip coroutine compares a string against the literal tip text, and that literal must stay unchanged. The action handler's loop keeps holds whose id differs from the selection, and that comparison has to keep working when an id is null. Other files outside these probably use the helpers too, so I will search for every remaining reference.

For tests, I want a recomposition where the stored key hash equals the current one to skip the write, and a mismatch or insert to still write it. The content lambdas should still return the unit instance on every branch, including the fall-through. Equality with null on either side should match the old results.